The app version shows up on the sign-in screen and the profile screen, and it is also stored in the session after sign-up finishes. It is hardcoded as "3.11.1" in each of these places, so every release needs a hand edit or the wrong version is shown and reported. Read the version from the build instead.

SignInFragment's setupViews fills txtVersioCode with the literal "3.11.1" through R.string.fragment_sign_in_version_number. ProfileActivity does the same, and its comment admits the value must be edited by hand each release. FinishStepsPresenter passes the same literal to AppSession.setAppVersion after the push token is saved. The three copies drift apart as soon as the build's versionName moves on. I'm importing com.mobapps.driver.gocar.BuildConfig and using BuildConfig.VERSION_NAME in all three places. That reads the value Gradle already owns. A shared constant would still need editing, and reading PackageManager at runtime would be more code for the same result. The stale comment in ProfileActivity should probably go too.

While in this file I'm switching the navigation call from MainActivity.intentFor to MainActivity.newIntent. SplashActivity already calls newIntent, so both callers use the same factory; whether intentFor has other callers still needs a look. A test should check that the sign-in and profile labels format BuildConfig.VERSION_NAME and that the session records that same value.